The activity and dialog setup code still casts every findViewById result to its view type by hand, for example (EditText) and (TextView). With the current SDK these casts are redundant, and the IDE and lint flag them across the login, signup, settings, reminder and other screens. Remove this noise so the view-binding code reads cleanly, without changing any behaviour.

In the login screen's initScreen, the email and password fields, the login and signup labels and the forgot-password label are all looked up with findViewById and cast explicitly to EditText or TextView. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so the cast adds nothing. Dropping it is a pure cleanup. The view lookup stays the same, and a wrong layout type still fails with a ClassCastException at that same assignment. I keep the cast on getApplicationContext() to EvlelorApplication, because that is not a generic view lookup and the existing comment about it still holds.

The same pattern runs through the other screens, including signup, settings, the pulse reminder screen and dialogs that use dialog.findViewById, so I apply it throughout. One edge case needs care. Where a result is used inline rather than assigned, as in SosViewActivity's ((TextView) findViewById(...)).setText, there is no target type to infer from, so that cast has to stay. No new test is needed. The app should compile, and each screen should inflate and bind as before.